The colour screen misbehaves in two ways. A lamp saved as colour 0 (fully dark) opens to a frame that is not the lowest usable brightness, when it should get hue 0, full saturation and value 0.02. And a tuner ring built in code rather than from a layout cannot be set up, drawn and given a cursor position that it then reports back.

When ColourActivity opens for a Bulb whose stored colour is 0, the frame it sends once the main looper idles is probably derived straight from that colour. Its HSV value then comes out as zero and the lamp goes black. What I want is a floor: the last frame should be Color.HSVToColor(0, {0, 1, 0.02f}) at 255, so a dark lamp gets the lowest brightness. Only the zero-value case should be clamped. Normal colours, and the hue-45 path already covered by the back-press test, must keep their exact values and not be pushed up. My test builds the activity with that Bulb through the Intent extra, idles the looper, and compares the last frame in lamp.frames.

TunerView, by contrast, probably only does its full setup in the constructor that inflation uses. One built with just a Context (here RuntimeEnvironment.getApplication()) then fails in draw, setCursor or updateView. I would rather make the context-only constructor run the same setup than add null checks in each draw path. The test calls init with the cursor drawable and ring geometry, lays the view out at 200 by 200, draws it onto a bitmap canvas, sets the cursor to 45, calls updateView, and checks that getCursor returns 45 within 0.01. VolumeView and HistVisualizerView likely need the same treatment, and their tests construct them in code as well.